The counting screen's question setup carries clutter that makes it harder to maintain. The object-image reset loop hardcodes its upper bound instead of following the actual image collection, so it can drift out of sync if the grid size changes. The variable holding the slot of the right answer has a vague name. The class also still holds an unused do-nothing dialog click listener and the import it needs. The screen should behave exactly as it does now, but with this code tidied up so later changes to the grid or the dialogs are less error-prone.

When a new counting question is built, the code reads BIG_OBJ_DIGIT, picks an object drawable, then hides every image in objectImages by looping over 0..47 before showing the first maxImages of them (48 for the two-digit setting). The loop bound is a literal that only happens to match the collection today; if objectImages ever holds fewer entries, this indexing fails, and if it holds more, the extra images never get hidden between rounds. Iterating over objectImages.indices ties the reset to the collection itself. The existing null check on each entry stays as it is, so slots that were never bound are still skipped.

The variable randOptions holds the position (1 to 4 in the branches) where the correct answer is written into optionText1 through optionText4 and then passed to fillOptions. Its name suggests a set of random choices rather than the one slot holding the right answer, so I rename it to correctOption. This is purely a rename; the branch logic, the randomInRange call and the fillOptions arguments keep their meaning. I considered collapsing the four near-identical branches into a lookup over the option views, but that widens a cleanup into a behavioral refactor, so I leave the structure alone here.

The nested NoOpClickListener object implements DialogInterface.OnClickListener and does nothing; it is the only reason the DialogInterface import exists. Before deleting both I need to confirm nothing in the project refers to MainCounting.NoOpClickListener, including the exit dialog that onBackPressed opens through showExitDialog. A test should pin down that after starting a new question every image beyond maxImages is invisible, that the first maxImages show the chosen drawable, and that exactly one option view carries correctAnswer as both its text and its tag.